The CMAC computation in CipherCryptoGram.getCMAC assumes a 16-byte cipher block everywhere. The subkey buffers, the copy length and the index of the byte that gets the reduction constant are all fixed at 16 and 15. The code already picks 0x1B instead of 0x87 for other block sizes, but it cannot produce a correct K1 or K2 for them. CMAC should derive the subkeys correctly for whatever block size the configured cipher uses, not only for AES-sized blocks.

Today getCMAC allocates ksubkey and kzerosubkey as 16-byte arrays. It copies 16 bytes of the shifted digest into K1 and XORs the constant into index 15. It then does the same for K2. Elsewhere the method already works with a block_size variable and chooses between 0x87 and 0x1B on it. So the intent to support other block sizes is there, but the buffers and indices are not. With an 8-byte cipher, the 16-byte copy probably runs past the end of the shifted digest, and the constant lands in the wrong byte anyway.

The fix is to size both subkey arrays from cipher.getBlockSize(). The arraycopy length and the last-byte index then come from block_size. I am not adding a separate branch per block size. The existing block_size check already chooses the constant, so tying every length to the same value keeps the doubling and reduction consistent. I am assuming block_size equals cipher.getBlockSize() at that point. That is worth confirming where block_size is assigned. It also relies on utility.shiftOneBitLeft returning an array as long as its input.

CmacAlgo has the same hard-coded 16s in k1/k2 and needs the same treatment. Its complete-block test is also fixed to a length of exactly 32, and it should instead cover any data of at least 32 bytes that is a multiple of the block size. A test should check known CMAC vectors for AES (16-byte block), and for a 64-bit block cipher such as TDES. Each should cover both the complete-final-block path and the padded path, so that K1 and K2 are both exercised.